The collage background helper no longer matches the shared editor menu base class or the menu item types it depends on. Its hook methods, fields and item classes use older names, while sibling helpers are moving to one common vocabulary, so this file falls out of step and won't build against the current base. The helper should work against the current base-class API and menu item package. Users should see exactly the same behaviour: the same width, radius, color and pattern menu entries, the same panel transitions, and the same saved preferences.

Right now this helper overrides a set of base hooks. onColorPicked handles a grid pick: it stores selectedIndex, calls refreshItems(false) and switches on currentOperation. onWidthChanged takes slider values, applyColor handles a color from the picker, and onMenuItemClick handles the top-level entries. It builds its entries as ThumbMenuItem and casts clicked entries to EditorMenuItem, both from the surface.operation.menu package. Panel transitions go through dismissWithAnimation(listener) and dismissOperation(), and the helper opens lists and sliders with showItemsOperation and showSliderOperation after assigning currentItems.

The shared base is being standardized. Other helpers, FiltersBorderHelper, CollageFrameHelper and CollageBackgroundMenu, are moving to one set of names: onGridItemClick, updateSelection, menuType, onSeekChanged, onColorPicked for the picker result, onOperationClicked, dismiss() and dismiss(listener), items, showOperationList and showRangeMenu. The item types become MenuItem2 and MenuItem3 under surface.item.menu. CollageBackgroundMenu even used a third vocabulary (MenuOption, resetState, runAfterAnimation), which shows how scattered this had become. This file has to follow the same names or it won't compile against the base. A compatibility shim in the base class that keeps the old names would be the other route, but it would keep two vocabularies alive, and the sibling helpers are being renamed outright. So I'm doing the rename here too.

The risky part is onColorPicked. Its meaning flips. Today it is the grid-selection hook, and afterwards it is the picker-result hook that applyColor used to be. I have to move both bodies together: the selectedIndex, updateSelection and pattern-offset logic goes under onGridItemClick, and the alpha-masking body goes under onColorPicked. If I rename only one, the remaining method would silently override the wrong hook and the pattern/color handling would get crossed. Every override keeps its @Override, so a hook name that doesn't exist in the base should fail to compile. That won't catch a body sitting under the wrong but existing name, so I'll check that by eye.

Behaviour has to stay byte-for-byte the same. The pattern branch (502) still waits for the closing animation before it assigns patterns to the list and opens it. The color branch (503) still dismisses immediately, without an animation listener, then opens the picker with the cached PREF_COLLAGE_BG_COLOR or the 0x1000010 default. Width (504) still opens the slider at getBorderWidth() * 10, and radius (505) at getBorderRadius() / 0.2. Those factors must keep matching onSeekChanged, which scales by 0.2 for radius and divides by 10 for width. Unlike FiltersBorderHelper and CollageFrameHelper, this helper doesn't call a plain dismiss at the top of the click handler, and I'm leaving it that way. The color mask with 0x00ffffff that keeps plain colors below the 0x1000000 pattern codes also stays.

Beyond this file, every other EditorMenuHelper subclass has to switch over at the same time, along with anything else that imports the old surface.operation.menu types. The base class itself probably needs the matching renames; I still need to check its exact signatures, especially that dismiss has both a no-argument form and a listener form, and that items and menuType are accessible to subclasses.

For tests, a build is the first gate. After that I'd pin down a few things. Each of the four entries should open the right panel, with pattern, width and radius appearing only after the dismiss animation ends. Tapping a pattern at position n should store 0x1000000 plus n. A picked color with alpha set should be saved with the alpha byte cleared. For both width and radius, a slider value should survive the save-and-reopen round trip and come back at the same position.